The truck-side goods-source detail screen, like several other screens in the app, compares user types, the user's check status and the server's response status against bare numbers such as 6, 7, 1 and 200. Nobody reading the code can tell what 6 or 7 means without digging, and if the backend ever renumbers a type or status, every scattered literal has to be found by hand. These checks should refer to the shared named definitions the app keeps in its configuration, so the meaning is readable and a change is made in one place. Behaviour must not change.

In GoodsSourceShowTruckActivity the quote button and its interval view are hidden when userType_c is 6 or 7. ask_click and baojia_click only proceed when checkStatus equals 1. The three handler branches (quote submitted, quote-status lookup, call recorded) treat status 200 as success. Every one of these is a magic number. The same values are repeated across OrderShowActivity, EvaluateActivity, GoodsSourceHallActivity, GoodsSourceShowGoodsActivity and GoodsSourceAdapter. That duplication is the real problem: the meaning lives only in comments like "用户类型为6或7时不显示操作按钮", or nowhere at all.

I want to use the named constants on ConfigInfo, the same ones the sibling files are moving to. 6 and 7 become UserType_company_admin and UserType_team_admin. checkStatus 1 becomes User_checkStatus_yes. Status 200 becomes webStatus_ok. I could add local constants inside this activity, but that only moves the duplication around. The point is one source of truth that every screen reads.

The important edge is that the rewrite must be exactly equivalent. I need to check in ConfigInfo that UserType_company_admin is 6, UserType_team_admin is 7, User_checkStatus_yes is 1 and webStatus_ok is 200. I also need the != form in the call-recorded branch to keep its inverted sense. This file probably already imports ConfigInfo, since the edits here add no import, but that still needs confirming. The adapter, by contrast, has to gain the import.

I'm leaving the handler message codes and the other control flow as they are. Tests should pin the unchanged behaviour. For userType_c of 6 or 7 the quote button and interval must be hidden, and for other types they must stay visible. With checkStatus 1 the call and quote actions must proceed, and with any other value they must not. A server response of 200 must still set priced and finish the screen, and a call-recorded response other than 200 must still show the error.